The premium-screen test for the case where a purchase has been recorded does not follow the path users take. It launches the main screen, then opens a separate premium activity on its own and checks the fragment there. Users reach Premium from the main screen's bottom navigation. The test should open the Premium tab from the main screen and check several things on that tab: the toolbar reads the premium title, the success view is visible and the purchase view is not, the Philanthropist trophy is set, and the dialog is actually on screen. A dialog that merely exists should not pass.

At the moment recordedPurchaseShowsSuccessPhilanthropistAndManage records a purchase for the monthly SKU and sets up MainActivity only to confirm that AppConfig.isPremium() is true. It then calls ShadowDialog.reset(), builds a separate PremiumActivity, and reaches the fragment through the open helper. It checks viewSuccess and viewPurchase visibility and the PHILANTHROPIST goal, and asserts only that some latest dialog is non-null. None of this touches the bottom-navigation path inside MainActivity, so a broken tab wiring or a wrong toolbar title would still pass.

My plan is to keep the MainActivity instance and click the fifth child of the bottom navigation's item container. That field is called z; the name is unclear, but it is what the bar exposes. After idling the main looper I fetch the PremiumFragment from R.id.frReplace and compare the toolbar title with R.string.premium. I also switch the dialog check from non-null to isShowing(), because a dialog that was created and then dismissed should not count. I drop ShadowDialog.reset(), since it only made sense before building the second activity. The risk is that getLatestDialog() could now return a dialog raised earlier by MainActivity rather than the premium one. I need to confirm which dialog is actually latest after the tab opens. Once assertNotNull has no use left, I remove its import.

Index 4 depends on the menu order staying fixed, so I put a comment on it. The cast from findFragmentById assumes the tab swaps PremiumFragment into frReplace. If that assumption breaks, the cast fails loudly, which is acceptable here. The following manage-button click through activity.findViewById should still work, because the fragment now lives in MainActivity's view tree. I also update the class doc so it says premium applies only after a purchase the test records.